Several variables in the metals update code have names that hide what they hold. Examples are a loop value called `i` that is really a metal code, a flag called `is_first_url`, and a product called `ddd`. They should be renamed after their meaning so the daily-dynamic and upgrade logic is easier to read and maintain, with behaviour unchanged.

In the upgrade loop of DatabaseHelper, the value read from the "code" column is stored in a String named `i`. It is put into the ContentValues and used as the selection argument for the update of date_metals. The name `i` reads like a loop index. The loop is really keyed by metal code, and the comment about rows sharing a code only makes sense if the variable says so. I am renaming it to `code` across the two places it is used. The cursor, transaction and default values stay as they are, so nothing changes in behaviour.

The same cleanup applies in the related classes. In AutoUpdateReciver, `shortNameM` becomes `code`, matching the column it feeds, and `is_first_url` becomes `is_daily_dynamic`, since a non-null second param turns on the daily dynamic calculation. In UpdateMetalTaskAdapter, `ddd` becomes `price_585`. CalcDailyDynamic's parameters get renamed too, and I have to keep the subtraction order exactly so the result is still the second price minus the first. A test on CalcDailyDynamic("100,50", "101,00") giving 0.5 would pin that down. A check that the upgrade still writes the defaults for each code would cover the rename here.